Recurring master events whose ORIGINAL_ID comes back null from the provider crash when the extended-property cancellation check runs, instead of being marked cancelled. A null ORIGINAL_ID should count as a master row, just as 0 does, so cancelled recurring meetings show as cancelled.

In markCancellation, I compare `instanceValues.getAsLong(Instances.ORIGINAL_ID) == 0`. getAsLong returns a Long, and comparing it to 0 unboxes it. Row copying probably stores SQL NULL through putNull, and master rows normally have no original id. In that case getAsLong returns null and the unboxing throws a NullPointerException. The rrule check short-circuits first, so only rows with a non-empty rrule reach the comparison. That means the crash hits exactly the recurring masters this method is meant to mark.

I read the value once into a local Long and accept either null or 0. Keeping 0 covers any path that stores a zero instead of null. I could instead make the row copying substitute 0 for nulls, but other readers probably rely on seeing null. The fix belongs where the value is read. The comment needs to say "null or 0". AvailabilityFlags.isAvailabilityFlagSet checks the CANCELLED bit (0x4).

Tests should cover these cases:
- A row with an rrule, a null ORIGINAL_ID and a status with bit 0x4 set becomes STATUS_CANCELED without throwing.
- The same row with ORIGINAL_ID 0 also becomes STATUS_CANCELED.
- A nonzero ORIGINAL_ID, a status without the bit, or an empty rrule each leave STATUS unchanged.